When a new message arrives for a conversation in the dialogs list, the preview text is updated through an extra hop to the UI thread. Both callers already run there, so the extra indirection is needless. Update the row directly and keep the same bold-preview behaviour.

Today, when the row's `R.id.qb_user_id` tag equals `qbUserId`, the method finds `textView_message_message` and wraps `setText(message)` and `setTypeface(Typeface.DEFAULT_BOLD)` in `getActivity().runOnUiThread`. The old comment says this is because the chat message listener also reaches this code. My understanding is that both paths, the push receiver and the chat listener dispatching through its handler, already deliver on the UI thread. So the post adds nothing. It also leans on `getActivity()`, which can return null if the fragment is detached by the time this runs. I plan to make the two calls directly and replace the comment with one that states the threading assumption.

I am keeping the row-matching logic and the `equals` comparison on the tag as they are. Before relying on this, I still need to confirm that the chat listener's handler is bound to the main looper. If it is not, the direct call would touch views off the UI thread. A test should deliver a message through each path and check that the matching row shows the text in bold, with no wrong-thread exception.